The socket event listeners in SocketManager name their callback parameter `os`. That name says nothing about what the value is, and it reads like an abbreviation for "operating system" or "output stream". This happens in every handler: online, message, typing, conversation, global and connect_error. Anyone reading or changing these handlers has to stop and work out that `os` is the array of event arguments from the socket. The parameter should carry a clear, conventional name in all of these handlers, and each handler should behave exactly as it does today. The dialog code elsewhere needs the same kind of cleanup.

Each listener registered on the socket gets an array of payload objects. Every handler takes that array as a lambda parameter called `os`. Most of them check `os.isNotEmpty()` and then take `os[0]`. The global handler uses `os.firstOrNull()` instead. Each handler except connect_error then logs the first element and parses its string form with Gson into an event class such as OnlineOfflineSocketEvent, MessageSocketEvent, TypingSocketEvent or ConversationSocketEvent. The global event is also passed to `rxBus`. The connect_error handler only prints the first element. None of the handlers have a bug. The only problem is that the parameter name is unclear and hides the fact that it holds the emitted arguments.

I'm renaming the parameter to `args` in every handler. That matches what socket.io's `Emitter.Listener.call` receives, and it's the name a reader would expect. I could use Kotlin's implicit `it`, but that would clash with the inner `?.let { ... }` blocks, which already use `it` for the first element. Shadowing like that makes the code harder to read, so a named parameter is better. I'm leaving the different styles alone: some registrations wrap the lambda in `Emitter.Listener` and some don't, and the global handler uses `firstOrNull()` where the others check emptiness and index. Unifying them isn't part of this rename, and each form behaves correctly now.

This is a rename inside each lambda, so the parameter can't be referenced from outside it. No callers, signatures or event payloads change. The edge cases stay exactly as they are now. An empty array skips handling. A null first element is skipped by the safe call. Parse failures are still caught by each handler's try/catch. I also need to check that no handler body still refers to `os` after the rename. The compiler would catch that anyway.

In ReportAbuseDialog, `expandBottomSheet` takes a parameter named `di`, and I'm renaming it to `dialog` at the same time. Its cast to BottomSheetDialog and the expand logic stay as they are. Nothing new needs a test. The existing behaviour is what a test should cover: each event name parses its first argument into the right event type, empty or null arguments are ignored, and the bottom sheet still expands when its container is found.